When the map is dragged on the home screen, the start field clears and stays blank until the new place's name is looked up. On the airport tab's send-off order, tapping the end field in that gap should be refused with the "请填写上车地点" prompt, and no other screen should open. Nothing in the home-screen tests checks this. Without such a check, a regression could let users open the end picker with no start set.

As I understand it, dragging the map clears the start field first. The reverse-geocode answer for the new centre comes later as its own main-looper task. In the send-off form, tapping plane_end_edit probably checks the start before opening the destination picker. I need to confirm that check sees the cleared value and not the old "天安门" text. The tests already cover the plain home flows, but none catches the form in the window between the drag and the geocode answer. I only want to pin the behaviour down, so this is a test in HomeJobsTest and no production change.

The test opens home at TIANANMEN. It waits until the three business tabs exist and the start reads "天安门", then switches to tab 1. It gets the ApTakeOrderFragment through the BookingJobsTest helpers and picks the second order_type tab, the send-off. It sets a time with pickTomorrowAtTen so the only thing missing is the start, then drags to XIDAN. The hard part is timing. I run exactly two main-looper tasks so the map's drag report is handled and the start is cleared, but the geocode answer is not delivered. Running everything would fill in the new start and hide the case. If the posting order differs from what I expect, two tasks may be the wrong count, so I'll check it against the real sequence.

The test then asserts that the latest toast is exactly "请填写上车地点" and that next(home) is null, meaning no activity was launched. I keep the w360dp-h720dp qualifier so the layout matches the other map tests. The fragment class needs a new import.